The project-creation action currently stands on its own. It runs through a no-argument invoke and reports its result through the old message channel. The view model's other actions launch as coroutine blocks and report through the shared message flow, so this one should match them. It should be launchable the same way, and its result message should reach the same stream the screen observes.

Today CreateProjectAction is a plain class with a suspend invoke() that takes nothing. It validates its inputs, calls the sync repository, and sends a Russian result message through owner.messageChannel. That message is chosen by an exhaustive when over SyncResult, with "Проект «…» создан из шаблона" for EmptyTask and "Без изменений" for Idle. The sibling actions, such as UpdateProjectAction and ExportProjectArchiveAction, are being turned into suspend (CoroutineScope) -> Unit blocks whose constructors take a trailing Continuation that is ignored. UpdateProjectAction also emits to mutableMessage. Leaving this one on the channel would split where messages arrive and keep it out of the common launch path.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter that the body doesn't use. I'll add the unused completion parameter for the same shape as the others, and switch send to mutableMessage.emit. The validation, the country fallback, and the rule that onSuccess fires only on EmptyTask stay as they are. Every constructor call site probably needs the extra argument, and that still needs checking. A test should pin down that each SyncResult case emits its text on mutableMessage and that onSuccess fires only for EmptyTask.